Dash patch events say what kind of patch they carry with bare integers (2 through 6) repeated across jobs, the dash manager and subscribers. It is easy to post or check the wrong value. Pause and store-arrival confirmation both post 6, so a listener cannot tell them apart. Each patch kind should be clearly named.

Today every job builds a PatchDashEvent with a literal patch type. Check-out uses 2, resume 3, extend 4, edit 5, and both pause and store-arrival confirmation use 6. This holds in the failure and onCancel paths of EditDashJob and the other jobs, and in the DashManager success methods. Subscribers such as ScheduleDashFragment and ScheduledDashesCardHolder compare patchType against a bare 5. Comments like "the same value onCancel posts" try to keep these in sync by hand. Nothing in the code says what 5 means, and the shared 6 is a collision hiding in plain sight.

I'll define named constants on PatchDashEvent: CHECK_OUT, RESUME, EXTEND, EDIT, PAUSE and STORE_ARRIVAL. Then I'll replace every literal, both the ones that post and the ones that compare. I'd rather do this than add per-class constants in each job, because posters and listeners must agree on a single source. In EditDashJob, both the failure branch and onCancel have to switch to EDIT so they keep matching. I still need to check the rest of the project for other bare comparisons on patchType. A test should confirm that each job's failure and cancel paths post the expected named type, and that the edit subscribers still react only to EDIT.